The session component's card repository accessor sits at the end of its implementation, after the handler, while the interface now declares it right after the API accessor. The implementation should follow the interface's order so the two are easy to read side by side.

Right now the session component implementation declares `getRepository` last, after `getHandler`. It lazily builds one `CardListPresenter` per session. It casts `app` to `Context` and passes that context, `getHandler()`, `session`, `getApi()` and a new `CardStore` over the same context. The interface `SessionComponent` is getting its `Input getRepository()` declaration, with its doc comment, moved up between `getApi()` and `getFormatter()`. The implementation drifts out of step unless I move it as well.

I am only moving the method so it sits directly before `getFormatter`. Its body stays exactly as it is. Java doesn't care about declaration order, so calling `getHandler()` and `getApi()` from an earlier position is fine, and the null check still caches a single instance. There is nothing new to test. The cards view test reaches the repository through `getSessionComponent().getRepository()`, so it should keep exercising the same presenter.